The wallet detail list's paging source never declares how a refresh picks its starting page, which newer versions of the Paging library require. A refresh of the wallet history, like pull-to-refresh or invalidation, should reliably reload from the first page so the list stays consistent.

WalletDetailPagingSource extends PagingSource<Int, WalletDetail> and only implements load. The other paging sources in the app read a null params.key as the initial load and start at page 1, and this one probably does the same. Recent Paging versions make getRefreshKey abstract, so this class needs it to compile. Even where it is optional, the refresh behavior should be stated explicitly. The list only pages forward, so I don't want a refresh to try landing near the user's scroll position. Returning null sends the refresh back through the null-key path, which fetches the first page again.

I could compute a key from state.anchorPosition and the closest page. But I'm matching the other sources (ranking, coins, short-term), which return null, so every list refreshes the same way. Doing this needs the PagingState import. A test should call getRefreshKey with any state and check it returns null. It should also check that a load with a null key asks the service for the first page.